Comments across the codebase describe MboConstants flags by raw numbers such as "Flag 7" or "Flag 2L". These numbers can mislead when the code passes named constants like READONLY. The comments should describe intent or name the constant instead, so readers are not sent chasing magic values.

In PlusPBSItemList, the code sets a flag called establishingStatusAllowsForAssetAndLocationModification. It is true when pluspagreeStatus is DRAFT, WAPPR or PNDREV, compared case-insensitively. Then setFieldFlag with MboConstants.READONLY locks itemnum, siteid, location and the other fields whenever that flag is false. The comment above these calls says "Flag 7 toggles read-only". That number duplicates what the constant name already says, and if it ever drifts from the real value it becomes wrong. The second half of the comment is the useful part: it names the statuses in which the fields stay editable. I'll keep that, folded into one line, and drop the numeric reference.

The code itself doesn't change, so there is nothing behavioural to test. I'll only confirm the edit touches comments alone. The same cleanup runs through the other files, where numeric flag references become constant names or plain descriptions, or are removed. One FldRARHasCI comment still says "flag 11" because the call there passes a literal 11L. That one probably needs a separate look.